CoreUtils duplicates helpers such as backIcon, listOf and throwIndexOverflow, and its class comment copies another helper class's description. Composables that call helpers through CoreUtils should keep working, but each helper should be defined in one place so copies cannot drift apart.

Today CoreUtils is a final class with a private constructor. It holds a few static helpers: borderStroke, backIcon (which wraps IconLibrary.get("back")), listOf (which forwards to the Kotlin collections call), and throwIndexOverflow. Its doc comment is the same one UiHelpers carries. The three forwarding helpers are probably duplicates of what UiHelpers already offers, so the two classes can drift. I will make CoreUtils extend UiHelpers. Java resolves static members through a subclass, so calls like CoreUtils.listOf still compile. CoreUtils then keeps only its own extras, such as borderStroke. Align gets the same treatment with UiConstants. A plain delegation method per helper would keep the duplication I am trying to remove.

For this to work, UiHelpers must drop final, and its constructor must become package-private so the private CoreUtils constructor can still call super(). Both classes sit in package unnamed, so that is enough. I still need to check that UiHelpers declares backIcon, listOf and throwIndexOverflow with the same signatures and return types, including the @SafeVarargs generic listOf. Otherwise callers break or bind to a different overload. A test should call each of these through CoreUtils and confirm the same results as before: the "back" icon, a list with the given items, and the overflow exception.